The keyboard-mode grid cell can only be used inside its own file, and it is declared as an implementation of a @Composable function type, a form the other grid and list items are dropping. It should be reachable within the module and callable like the sibling items.

KeyboardModeItem is a private class that implements @Composable LazyGridItemScope.() -> Unit. It overrides invoke(scope) to draw a FullWidthCard holding KeyboardModeSelectorContent, with selectedMode read through keyboardModeValue(keyboardModeState). The private modifier keeps other files in the module from using it. The supertype ties it to a composable function type, and the Compose compiler probably handles that poorly as a class supertype. The sibling items (KeyboardEnabledItem, HeaderBodySplitItem, the filter section items, DividerItem and others) are moving to a plain class with an operator invoke, so this cell should follow the same shape.

I'm making the class internal and removing the function-type supertype. I'm turning the override into an operator fun invoke(scope: LazyGridItemScope), so item(scope) still works at call sites. I could just widen the visibility and keep the supertype, but that leaves the form the other items are dropping. The rendering body stays the same. The catch is that the instance is no longer a lambda. Any place that passes it straight as the content of a grid item probably has to wrap it, calling it with the receiver scope, and I still need to check those callers. A test should confirm the card still shows the mode taken from keyboardModeState.